Several click handlers and date callbacks have names that do not say what they do. In ActionClickListener, the handler for a drinkware choice is called drinkWareOnClick, and the one that brings the scanner back is called onClickListener. The date callbacks in the fragments are named after days, weeks, months or loaders they have nothing to do with. Rename them so each name states its actual behaviour, which makes the code easier to follow and maintain.

In ActionClickListener, onClick switches on type. Case 0 casts data to ZenlaRexFragment.DrinkWareClickListener and calls drinkWareOnClick, which works with the chosen drinkware and then dismisses the dialog, so it effectively adds a drink. Case 1 calls a private method named onClickListener. That name reads like an interface method, but the method really closes the dialog and calls data.scanner.startCamera(). I'll rename them addDrink and restartCamera. Both are private, so only the two call sites in the switch need updating. I keep the signatures and bodies as they are, and I leave cases 2 and up alone.

The same cleanup covers the date callbacks. ExerciseListFragment, ResultsFragment, AddExerciseFragment and ZenlaRexFragment each define backward, picker and forward callbacks with misleading names such as MonthRefreshCallback or RecentLoader. Each fragment gets the same three names: StepBackwardCallback, PickedDateCallback and StepForwardCallback, matched to their base classes. DismissClickListener's unclear parameter i becomes which.

Since this is only a rename, no behaviour changes. I still need to check whether any other code refers to these public inner classes by name, and the build should confirm that nothing is left pointing at the old names.